The ClearEditText helper that returns its contents as a String is named getText2, which says nothing about what it does. The WeChat login entry point is called longWx, which looks like a typo. Both names confuse readers at every call site in the login, register, password-reset, rename and account-cancellation screens. Give them clear, self-describing names. Behaviour must not change.

ClearEditText exposes getText2(), which simply returns getText().toString(). The "2" hints at an overload or a second version, not at a string conversion. In ForgotPasswordNextActivity's btnNext it is used three times: for the empty check in btnNext, for the phone passed to Api.service().code with "reset", and for the "phone" extra. The TextWatcher's onTextChanged also uses it to decide whether btn_next is enabled. I'm renaming the method to getTextString, which states the return type. I'm not swapping callers to getText().toString(), because the helper is used widely and keeps call sites short.

This is a pure rename, so every caller must move in the same change or the build breaks: RegisterActivity, ModifyNameActivity and LogOutActivity as well as this screen. I'm also renaming WxLogin.longWx to login and updating LoginActivity. A redundant .toString() on the putExtra call stays as it is, since removing it is outside a rename. There is no logic to test. Compiling cannot prove nothing was missed, so I still need to search the rest of the project for remaining getText2 or longWx references, including any reflection or XML.